In the news list fragment, pull-to-refresh and load-more can leave the list in a wrong state. Refreshing empties the backing data list before the new first page arrives, so a tap in the meantime indexes an empty list. If a load-more request never returns, the page counter has still moved forward, and the next load-more skips a page. Only a page that actually arrives should change the list and the page counter.

Right now the refresh listener sets page to 1 and clears allData before calling present.getXwhdFragment, and the load-more listener does page++ before its call. Both change state as soon as the request goes out. allData is what click positions index, and the adapter still shows the old rows until the response rebuilds it. So after a refresh there is a window where a click reads from an emptied list. A load-more that fails or never comes back still leaves page incremented, so the following load-more asks for the page after the one that was lost.

I'll keep the page the user asked for in a separate requestedPage field. Refresh sets it to 1. Load-more sets it to page + 1 and passes that to the presenter without touching page. In the getXwhdFragment callback I copy requestedPage into page, and only then, when page is 1, clear allData before appending. That way the data, the counter and the adapter change together on a real response, though refresh still sets page to 1 before its request. The callback copies requestedPage into page before the check, so the existing page == 1 branch for replacing the adapter or showing the no-data layout keeps working. One edge case remains: two requests can overlap, for example a refresh while a load-more is pending. The callback then uses the most recent requestedPage, which probably needs a look. A test should check three things: allData keeps its rows until a page 1 response arrives, a load-more with no response leaves page unchanged, and a page 2 response is appended.